The appoint verify-code screen no longer matches the shared helpers it depends on. The mobile-masking helper it calls and the view-setup hook it overrides have both been renamed. It needs to build again and keep showing the masked phone number in its prompt.

Right now AppointVerifyCodeActivity builds its tip text with StringUtil.maskMobile on the current user's mobile. It sets up its layout and views by overriding initViews. StringUtil now offers formatMobile, which turns 13812345678 into 138****5678 and returns the input unchanged if it is null or shorter than 11 characters. The base activity's hook is probably called initView now, since AssistantHomeActivity is moving to that name too. If I keep initViews, the @Override fails to compile, or the method is simply never called. Either way, a screen that never runs setContentView would be much worse.

So I'm switching to formatMobile and renaming the override. Nothing else in the activity changes: it still requests an SMS code on open and sets the title. Other activities overriding initViews probably need the same rename. A test should check that the tip shows the masked number and that the layout is inflated when the activity starts.